The scroll view subclass overrides methods named `K` and `m` and uses a set type `d.f.b`. These names do not match the public NestedScrollView and androidx collection APIs, so the overrides probably never run and scroll state is never reported. The overrides and the listener set should use the real AndroidX API names so that IDLE and SETTLING reach listeners.

Right now `CommonNestedScrollView` keeps its listeners in a `d.f.b` and overrides `K(int)` and `m(int)`. Each override sets a scroll state first, IDLE in one and SETTLING in the other, and then calls super. From the comments, `K` is meant to be `stopNestedScroll(int type)` and `m` is meant to be `fling(int velocityY)`. Against the public `NestedScrollView`, names like these either fail to resolve or never line up with the real methods, so the state notifications are lost. I'll rename them to `stopNestedScroll` and `fling`, keep `@Override` and the super calls, and swap the set for `androidx.collection.ArraySet`. That keeps the one-registration-per-listener rule the comment describes and keeps the set small for a handful of listeners. A plain `HashSet` would also work, but `ArraySet` seems closest to what the field was probably meant to be.

Other files probably have the same letter names and need a look. A test should check two things. First, that calling `fling` makes listeners see SETTLING, and that `stopNestedScroll` makes them see IDLE. Second, that adding the same listener twice registers it only once.